The generated binding classes for the driver app's fragments set TextView text through `coil.util._Collections.setText`. That is a helper inside an image-loading library's util package, and it is unclear why it is used. The driver incentive program summary screen should set its label, copy and next-update text through the standard data binding text adapter. The other bindings that use the same helper should change the same way, so text binding no longer depends on that library's internals.

In the summary binding's executeBindings, one block runs when its dirty flags are set. It binds the error modal and level badge, sets the fetching visibility, and writes stateTopLabel into mboundView3, stateTopCopy into mboundView4 and stateNextUpdateText into nextUpdateText, all through `_Collections.setText`. It is unclear why a data binding class reaches into `coil.util` for this. It ties basic text updates to an internal package of an unrelated library that could change or disappear. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides for `android:text`. So I swap the import and the three call sites and leave the other calls, such as the state's bind helpers, setVisibility and setCardState, as they are. As I understand it, the androidx adapter also skips rewriting identical text, so repeated rebinds probably stay cheap.

The same swap is needed across the sibling bindings: extra perks, cashout account creation, availability, weekly delivery time and penalized drop block. The last of these uses fully qualified names rather than an import, and I keep that style there. Afterwards I still need to check whether anything else imports `_Collections`. A test should show that binding a state with top label, copy and next-update values, including nulls, puts exactly that text into the three views.